The option dialog that NADialog builds on top of the launcher activity does not handle its buttons yet. Tapping an option neither records which one was picked nor closes the dialog. The Back key can also close the dialog without any choice being made. I want each option to record its id in a place that can still be read after the dialog is gone, and then close the dialog. Option 7 should also open the game menu's existing exit dialog. Back must not close this dialog. Without this, the caller cannot tell what the user chose.

NADialog already holds a static UPayID field and static helpers that return flags. The project imports LauncherActivity for its static mActivity. Nothing in this class reacts to a tap on the dialog's option views, and nothing stops the Back key. My plan is to add small static nested listener classes. I prefer these to anonymous inner classes written at the place where the dialog is built, because the same behaviour applies to every option. Each option listener instance carries its own option id, the Context and the AlertDialog it belongs to.

The plain option listener stores its id into NADialog.UPayID and then dismisses the dialog. The order matters: any dismiss callback, or a later read, should see the id. A second listener does the same but also calls MenuScene.mExitGameDialog.show() when the id is 7. I keep it separate so the ordinary options do not depend on MenuScene at all. I still need to check that mExitGameDialog is built before this dialog can appear, because a null there would crash on tap. A third class is a DialogInterface.OnKeyListener that returns true for KEYCODE_BACK, which covers both down and up events, and false for every other key so normal handling goes on. The Context field, and the mActivity local in the plain listener, are unused for now. They are harmless, but I may drop them.

The code that builds the dialog has to attach these listeners, passing each option its id and the dialog, and set the key listener. That code lives outside this class. A test should pin down four things: a tap sets UPayID to that option's id and dismisses the dialog; id 7 also shows the exit dialog; Back returns true on both actions; and other keys return false.